GeofenceManagerActivity still uses opaque type and method names for its activity base class, the fragment manager and transaction, and the action bar. A reader cannot tell what the code does without looking elsewhere. The sibling activities are being moved to readable names, so this one should match them. That keeps the code consistent and easier to maintain, with no change in behavior.

Right now the activity extends n_2. In onCreate it gets an l0_2 from this.n.a(), wraps that in a new a_2, sets four animation fields on it, and adds GeofenceFragment to main_container. In onStart it takes a t0_2 from this.p() and calls j(true). Going by how the other activities use these same types, they are the compat activity base, FragmentManager, BackStackRecord, the action bar base, getCompatActionBar() and setDisplayHomeAsUpEnabled. I'll use those names here so this file matches MainActivity, MapActivity and TrainDetailsActivity.

This is a rename and nothing else. The fields b and c on the transaction, n.a(), and the posted e_2(13, this) stay as they are, because their meaning is still unclear. Renaming them would go beyond the scope of this change. MapActivity null-checks the action bar before calling it and this activity doesn't. I'm leaving that alone so behavior stays the same. The imports need updating too, and I still need to check that every other user of n_2, t0_2 and p() is updated in the same pass. A test should confirm the activity still opens with GeofenceFragment in main_container and with the up button showing in the action bar.